The video call screen's code names its fields confusingly. The container that holds the local camera view has a name suggesting it is always the small picture-in-picture window, yet it becomes the full-screen frame whenever the user swaps views. The remote video view has a generic name that says nothing about its role. The half-screen dimensions used for snapping are also named awkwardly. The fields should be named for what they hold rather than where they currently sit, so the swap, drag and layout logic reads correctly and can be maintained safely. Behaviour must not change.

The drag listener works on two containers held by the show-video object. One is `remoteFrame`. The other holds the local camera view but is called `pipFrame`. The name is wrong half the time. When `localInFrame` is false, the swap listener puts `localVideoView` into `pipFrame` with `fullScreenParams`, so `pipFrame` is then the full-screen frame. That is exactly the case where `onTouch` returns false so the frame's click listener still fires. Reading `!showVideo.localInFrame && v.getId() == showVideo.pipFrame.getId()` as "ignore touches on the small frame" is the opposite of what it does. The remote video is just `surfaceView`, which does not say whose video it is. `screenHalfWidth` and `screenHalfHeight` read better as `halfScreenWidth` and `halfScreenHeight`.

I am making this a pure rename: `pipFrame` becomes `localFrame`, `surfaceView` becomes `remoteVideoView`, and the half-screen fields take the new order. I considered renaming by role instead, for example a "small frame" and a "big frame" that swap references. That would mean moving views between fields on every swap, and it would change behaviour. Naming by content matches how the code already works: each frame keeps the same video, and only `localInFrame` and the layout params change.

Because these are fields on the shared show-video object, every reader has to move together. That includes this drag listener, the layout handler's messages, the swap click listener, the resolution-change receiver and the camera-started receiver. The owning class also needs its declarations and assignments renamed. It probably still has other uses that need a look, such as `applyLayoutPosition`, `refreshRemoteView` and `refreshLocalView`, and any teardown code.

I will leave all logic as it is. The quadrant comparisons in the ACTION_UP branch keep the same operators, and so do the +4 shift to types 5 to 8 when `isShown` is false, the negated deltas passed to `scrollBy`, and the message delays. The only risk is an incomplete rename. The compiler catches leftover references to the old field names. It will not catch a wrong swap, for example writing `remoteFrame` where `localFrame` belongs, so I will check each site against the old one. A test should confirm that touches on the full-screen frame are still passed through to its click listener. It should also check that a drag on the small frame snaps to the same layout type as before, for each quadrant with and without `isShown`. Finally, swapping twice should return the local video to the small frame with its border and listeners restored.